The list adapters use misleading names for their backing lists. The spinner adapter's public list is called mSinnerList, a misspelling of "spinner". The category adapter's public list is called mTimeList, although it holds the entries of the category string array. Because both fields are public and other code reads them (the category screen reads the adapter's list when an item is tapped), the wrong names spread confusion. The fields should have names that say what they hold, and the adapters should behave exactly as they do now.

SpinnerAdapter keeps its items in a public ArrayList<String> named mSinnerList. Both constructors set it, setArrayData replaces it, and getCount, getItem and getView all read it. getCount returns 0 for a null or empty list. getItem returns null when the list is null, empty, or when position is at or past its size. getView calls get(position) directly. The name is just a typo of "spinner". CategoryAdapter has a related problem: it fills mTimeList from R.array.category_item, so the name is a leftover that has nothing to do with time.

I'm renaming the fields to mSpinnerList and mCategoryList rather than making them private with getters. Making them private would force callers onto a new API, and CategoryFragment's onItemClick reads mAdapter.mTimeList.get(position) directly. A pure rename keeps the change mechanical and leaves behaviour untouched. Since the fields stay public, every outside reference has to follow. CategoryFragment's click handler and its comment need updating. Other users of the spinner adapter's field probably exist somewhere in the project, so I still need to search for mSinnerList and mTimeList before building. The comments that name the fields should also be updated so they don't point at stale identifiers.

There is no logic to change, so edge cases stay where they are. A test should pin down that behaviour is unchanged after the rename. For SpinnerAdapter, that means getCount returns 0 for a null or empty list and getItem returns null at position == size. For CategoryAdapter, the click path should still pass the tapped category string to the listener. The compiler will catch any missed reference.